NameMessage and the other message classes in this package are written against runtime types named GeneratedMessageLite, MessageLiteOrBuilder and RawMessageInfo. The runtime they must run on probably exposes these as k0_2, i1_2 and r1_2, with the dispatch hook named l. As written, the messages don't build and their hooks never get called. They need to target the runtime's real types and method names, with no change in behaviour.

Today NameMessage registers its default instance through GeneratedMessageLite.registerDefaultInstance and builds through createBuilder. It overrides dynamicMethod to answer request codes. Method 1 returns the byte 1, and method 3 returns a RawMessageInfo built from the default instance, an empty info string and the objects array. If the base class's hook is actually named l and takes a k0_2, then that @Override fails to compile, and so do the register and builder calls. The fix is to point the class at k0_2, i1_2 and r1_2 and call h and m instead. I'm rejecting shim classes under the old names. The runtime's default-instance registry and casts work on its own base type, so a parallel hierarchy would split it.

The request-code logic, the objects arrays and the cast to OptionMessage in newBuilder all stay as they are. That cast is odd for NameMessage, but I leave it alone. The sibling classes need the same treatment. PageListMessage also moves its lists to r0_2, its mutability check to n_2's field a, its mutable copy to k0_2.d and its empty list to q1_2.d. StringMessage builds with p_2. A test should check that newBuilder returns a builder, that l(1, null) yields the byte 1, and that l(3, null) yields an r1_2 for the default instance.